The add-to-cart quantity picker decides whether stock is available once, when it opens, so a shopper who raises the quantity past what is in stock can still confirm and the add goes ahead. It also cannot tell whether the add is for the online store or for fast-buy, and when a screen supplies its own add handling the item never goes through the normal cart add, and a failure never reaches that screen. The stock check should use the quantity actually chosen, every add should target the right store, and screens should learn whether it worked.

Today StockDialogLambda takes an inStock flag from its caller and branches on it in the confirm handler. When it is true and onAdd is null, it calls host.addToCart with the context, product and counter and dismisses in the callback. When onAdd is given, it skips the view model's cart add: it invokes onAdd with the counter, passes the same counter to onDismiss and closes at once. When it is false, it casts the context to MainActivity and shows the stock dialog. Because inStock is fixed at construction, the chosen quantity never matters, and nothing tells the add which store view it is for.

I plan to replace inStock with an isShop flag and compute the stock decision at confirm time with product.isQtyOverStock(counter), so the check follows the counter as the user changes it. Both paths then share one route: host.addToCart with context, isShop, product.sku (falling back to an empty string when null), counter and product. The success callback dismisses the dialog and then passes the added cart item to onAdd if present, and onDismiss becomes the failure callback. I prefer this to keeping the two branches, because the caller-handled branch let screens bypass the store choice and reported a quantity rather than an outcome. The over-stock message now goes through MainActivity.showDialog taking the activity as its first argument; I still need to check that this form exists, and the path still requires a MainActivity context.

Every caller has to change: it passes isShop instead of inStock, its onAdd now receives a cart item instead of an Int, and its onDismiss now receives errors. Tests should pin down that a counter over stock shows the dialog without adding, that a counter within stock calls addToCart with the right isShop, sku and counter, that onAdd gets the added item after dismissal, and that a failed add reaches onDismiss.